Several playback and gallery behaviours in the image detail screen are unreliable. If audio fails to start, the audio button still turns on briefly and the audio flag is left set. Deleting an entry whose thumbnail is missing or cannot be removed drops it from the list but leaves the large file on disk. The play-time polling starts before the player exists. The SD-card check reports problems with bare numeric message codes. The audio state should match reality, deletion should always attempt the large file, polling should track a real player, and SD-card failures should use a named message.

In audioSwitchBtnOnClick, when audio is off, the code calls mMediaPlayer.startAudio() inside a try. On a PlayerException or the second caught exception it sends OPEN_AUDIO_FAILURE. Either way, after the try it unconditionally sets mIsAudioOpen to true and calls mAudioSwitchBtn.setButtonOn(). The method comment says the failure handler, which runs later from the message queue, turns the button off again. So the state is briefly wrong, and we depend on that handler to fix both the flag and the button. The simpler fix is to set the flag and the button only after startAudio returns normally, inside the try. On failure nothing gets turned on, and the queued failure message only has to report the error. I also need to update the method comment. What the failure handler does with a button that is already off still needs a check, but it probably just turns it off again, which does no harm.

The SD-card check sends sendMessage(13) when the card is not usable and sendMessage(14) when less than 256 MB remains. These bare numbers are unclear. I want both branches to send PLAYBACK_SDCARD_UNUSABLE. Whether that constant already exists in the class, and whether its handler shows a message that suits both cases, still needs a look. Low space and an unusable card will then be reported the same way, and for playback I think that is acceptable.

In the delete path, the Image is removed from mImagesPathArrayList and the adapter is refreshed before any file is touched. If the thumbnail is missing or its delete fails, the code logs and returns, so the big file is never handled. The entry is already gone from the list, so nothing in the UI points to that file any more, and it is orphaned. Rolling back the removal would be another option. But a stale thumbnail should not block deleting the real content, so I will keep the log calls, drop the early returns, and let control fall through to the big-file handling. Type 2 entries still keep their thumbnail, and the comment above this block has to say so.

For the play-time timer, the method that ends with mPlaySwitchBtn.setButtonOn() currently calls updatePlayingTime(). That starts the poll timer before play() has created mMediaPlayer, and the timer task just skips ticks while the player is null. The fix is to call stopUpdatePlayTime() at that point, so any old timer is cleared. Then play() starts polling right after the player is created, started and given its message callback. If createMediaPlayer or start throws, the timer is never started. I prefer that to a timer that silently does nothing. The null check in the task can probably stay as a guard.

Tests should cover these cases. First, when startAudio throws, mIsAudioOpen stays false and the button is never turned on. Second, deleting an entry with a missing or undeletable thumbnail still attempts to delete the large file. Third, no poll timer is running between the button-on step and a successful play(). Fourth, both SD-card failure branches send the same named message.